When switching tabs in the internal frame pane, the toolbar area does not reliably follow the selected tab. A toolbar from an earlier tab can stay on screen next to or under the new one. Selecting a module page that has no toolbar panel can fail outright. Each tab should show only its own toolbar, or none, so users are not looking at controls for a page they have left.

Today `refreshTabPanel` replaces the `toolbarPanel` field and adds the new panel at `BorderLayout.NORTH`, but never removes the old one. The layout forgets the old component, yet it stays a child of the container. If the new page returns null, the old toolbar stays in place. The tab-change handler has two paths that miss each other's toolbar. The `FModulePanel` path swaps `toolbarPanel` but leaves whatever `toolbar` is showing, probably one installed by `flushToolBar` for a `JcyCoreBasePanel`. The `JcyCoreBasePanel` path calls `flushToolBar` without removing `toolbarPanel`. The `FModulePanel` path also calls `add(toolbarPanel, ...)` even when `getToolbarPanel()` returns null, which likely throws.

My fix is to remove the existing component explicitly before installing a new one, in each of the three places. I will also guard the add against null. Clearing both fields in one shared helper is an option, but targeted removals keep each path easy to follow. A remove on a component that is not a child does nothing, so I only need null checks. The comment about swapping only when a toolbar panel already exists describes current behaviour, and I am not changing that branch condition. Tests should switch between the two panel types and assert that exactly one toolbar child, or none, remains. They should also select an `FModulePanel` whose toolbar is null and expect no exception.